The payment message enum in the webshop payment response uses an annotation with an unclear name, so Gson does not reliably map the incoming message strings to the enum values. The enum should deserialize through Gson's standard serialized-name mechanism. Callers handling the webshop redirect also need a shared way to turn a URL's query string into a key/value map, so each caller does not parse it separately.

Today each constant of `WebshopPaymentResponse.Message` carries `@c_2(...)`, imported from `n4`. The name is unclear, and Gson only honours its own `com.google.gson.annotations.SerializedName` when it maps JSON strings like "ID_OUT_PROCEED_PAYMENT" to enum constants. I am replacing those annotations with `@SerializedName` and keeping the same string values, so the JSON names and the `string` property stay the same. The `n4.c_2` import goes away. I also need to check that nothing else in the project still imports `n4.c_2`.

For query parsing I am adding a public top-level `parseUrlQuery` that delegates to a private `parseQueryMap`. It builds a `java.net.URL` and returns null when `query` is null. Otherwise it splits on "&" and then "=", and `associate` keeps the last value for duplicate keys. Values are not URL-decoded, even though `URLDecoder` is already imported. A pair with no "=" would fail on `it[1]`, and a null or malformed string makes `URL` throw. Callers probably need a look for both cases. Tests should check that a URL without a query returns null, that simple pairs map correctly, that a duplicate key keeps its last value, and that Gson reads each message string into the right enum constant.